The legacy work order inspection only lists the service center's issue types with open/resolved taps. It should show issue types for the vehicle's own model by category, let submit dispute unpicked issues and reopen re-picked ones, and record when inspection started. The work order manager lacks these operations.

Today the WorkOrderManager interface can fetch issues by work order, fetch the service-center category mapping with no model (getIssuesMappedByCategory, which returns a raw Response), and list issue types by model and scope. The reworked legacy inspection presenter needs three more things. It needs a model-specific category map for the summary rows. It needs a bulk status update, so unpicked issues get disputed and disputed ones get reopened. And it needs to record an inspection start time. Without these it cannot be built on the manager. I add all three to the interface. The model summary returns an unwrapped Single of the map, since the presenter only wants the body. The issue update returns the updated issues. The timestamp is a Completable because nothing comes back.

The implementation sends each issue's id, status and statusReason through the client's bulk update. It forces status non-null, so callers must set a status on every issue first, or the call throws. The client also needs updateIssues and recordInspectionEvent, plus their request bodies. That client and request-body code still needs a look. Tests should check that the model summary asks for the SERVICE_CENTER scope with the given model, and that the issue update maps the issues into the request body in order.